The face-animation loader and its sibling loaders parse the "table_spiral" JSON response. Their names still say "ads": the table constant, the JSONArray field and the public result list. Some locals carry odd "x" suffixes (idx, iconx, valuex, lockx), and others have misleading names, such as type_song for the style field and a bare flag. This makes the code hard to follow and easy to confuse with the real ad loader. Rename these to match the data they hold. Behaviour must not change. Tests and other code that read the public result list need to keep working under its new name.

Right now LoadInforFaceAni runs a request on a background thread and reads the "success" flag. It then pulls a JSONArray using the constant TAG_TABLE_ADS, whose value is actually "table_spiral". For each entry it copies id, icon, link, lock, style, name and download count into a HashMap and appends the map to the public adsList. In onPostExecute it walks adsList. Each entry either fills the first InforBorder in listData whose source_link is "color", or is appended at the end. In both cases an "ad" placeholder is inserted at certain positions.

The logic itself is fine. The naming is the trouble. "ads" suggests advertising, yet the table is the spiral one, and the project also has a real ad loader (LoadListAd). The locals idx, iconx, valuex and lockx are unclear leftovers that add nothing. type_song holds the value under TAG_TYPE, which maps to "style", so it says nothing about songs. The boolean named flag really records whether a "color" slot was filled. Anyone reading the fill-or-append branch has to reconstruct that meaning.

I'll do a pure rename rather than restructure. The code suggests I could pull the shared table-parsing into a common base with LoadTypeArt, but that would mix a behavioural refactor with a naming cleanup and make review harder. The plan is TAG_TABLE_ADS to TAG_TABLE_SPIRAL, table_ads to table_spiral, and adsList to spiralList. The locals become id, icon, link and lock, type_song becomes style, and flag becomes slot_filled. The string values of the constants stay exactly as they are: "table_spiral", "id", "icon", "link", "style" and so on. That keeps the JSON contract and the HashMap keys identical.

There is one scoping detail to check. In doInBackground the new locals icon, link and lock live inside the parsing loop. onPostExecute already declares its own link, icon and lock, but those are in a separate method, so nothing collides. I also need to make sure no local named id or style shadows a field in this class. From what the class declares, none appears to.

adsList is public, so renaming it reaches beyond this file. LoadTypeArt has the same pattern and gets the same treatment. There, its misnamed TAG_DOWNLOAD constant, which holds "type_art", becomes TAG_TYPE_ART, and i_type_art becomes type_art. LoadListAd's namex, iconx and valuex locals also lose their suffixes for consistency. ListDesignSlideshowActivityTest iterates task.adsList and must switch to spiralList. Anything else in the project touching adsList or TAG_TABLE_ADS on these classes probably needs updating too, so I'll search for both before building.

For tests, the existing one already pins the important part. It waits for LoadTypeArt to finish and asserts that spiralList yields "art1", "art2" and "art3" in order from the "type_art" keys. That shows the JSON key and the list contents are unchanged. A matching check for LoadInforFaceAni would be worthwhile. It should assert that spiralList rows carry the same id, icon, link, lock, style, name and download values as the fixture. A second assertion would confirm the fill behaviour: a "color" placeholder in listData gets replaced, and an entry is appended only when no such slot exists. That proves the slot_filled rename didn't alter the branch.